Classes built on ActivationTypeCheck and BaseFeature fetch their collaborators through several different lookup accessors, such as getService, getRequiredService, getDependency, getModule, getFeature and getComponent. These should move onto one accessor, so lookups read the same way everywhere and readers no longer have to wonder whether the differently named accessors behave differently.

In ActivationHandler, the license request builder takes its handler id from getService(Handler2.class). buildUserRequest takes the country keyword from getRequiredService(CurrentCountryUtils.class). The sibling handlers and commands, and AppRatingController, reach for the same kinds of objects through getService, getDependency, getModule, getFeature or getComponent. I plan to route every one of these through getViewModel and keep the arguments and the chained calls exactly as they are. The country stays read at build time. The CategoryProvider lookup through ServiceLocator.getServiceFor stays as it is, because it goes through a separate static locator and not through the inherited accessors.

The risk is in behaviour. getRequiredService probably fails when nothing is registered, and getViewModel may return null instead, so I still need to check that it resolves these types from the same registry. A test should assert that the handler id, the country parameter and the keyword values come out unchanged.